The home screen's bottom bar should stay in sync with the pager and highlight the tab for the current page. Today the listener is built on a custom pager callback rather than the standard AndroidX ViewPager page-change interface, so it can't be registered directly on the ViewPager.

PageChangeListener currently implements the project's own PageChangeCallback. That interface's onPageScrolled takes only a float and an int, with no position. The class keeps a HomeActivity reference and updates the BottomBarBinding views according to the selected page. The view pairs have to match TabSelectListener. I want the listener to plug straight into androidx.viewpager.widget.ViewPager. So it should implement ViewPager.OnPageChangeListener, which means onPageScrolled must take position, offset and offset pixels. The scroll handler stays empty, because only the selection matters for highlighting.

I'm choosing the standard interface over keeping PageChangeCallback with an adapter. That avoids an extra layer and matches how the pager dispatches events. The interface also needs onPageSelected and onPageScrollStateChanged, and I still need to check that their signatures in this class match. Whatever registers this listener probably has to change to addOnPageChangeListener. PageChangeCallback may no longer be used anywhere, so that needs checking. A test should confirm that selecting each page highlights exactly the matching tab.